When hand cards are linked in the combine screen and the user selects a card, deselects it, then picks others, the save request should name the first card that is still chosen, not the one that was deselected. Nothing guards against a regression here, so the behaviour needs a test.

The combine screen (SeparateAndCombineActivity) builds a salebill/nitedhandcard request when bt_save is clicked, and one parameter, handcardid, identifies the card the others link to. What I want to pin down is which card that is after the selection has been edited. If the screen remembers the first card tapped rather than the first still in the selection, a deselected card could leak into the request. I'm not certain how the selection is held internally, so I will write a test against observable behaviour rather than inspect fields.

I add a third card, A003 with id 3, to the stub store under OperationMode 1 so that two cards remain after one is dropped. The test taps A001, A002, A001 again, then A003, saves, waits for the request, and asserts handcardid is "2". That covers the case where the original first pick is removed. If the assertion fails, the activity's selection handling will need a look.